Many Robolectric app tests repeat the same few lines to get the bootstrapped app dependencies. Each one casts the application to SoundsApplication, registers a whenBootstrapped callback, waits until it fires and then force-unwraps the result. I want one shared way for a test to get the started app's dependencies, so each test stops carrying this boilerplate.

Right now BrandPageTest, VoiceSearchTest, InCarTest, SignInTest, SettingsTest, FlagsTest, ShareTest, PushSettingsTest and ForYouTest all fetch the dependencies the same way. Some get the application through RuntimeEnvironment.getApplication(), others through activity.application. They cast it to SoundsApplication, pass a callback to whenBootstrapped that stores the AppDependencies in a nullable local, assert that AppScreen.waitUntil sees it become non-null, and then, except in ForYouTest, use the !! operator. Every copy needs its own imports of SoundsApplication, AppDependencies and sometimes RuntimeEnvironment, and every copy could drift from the others. AppScreen already handles launch and waiting, so it is the natural owner of this step.

I'll give AppScreen a dependencies() helper that does the cast, registers the callback, asserts the wait succeeds and returns a non-null AppDependencies. Each call site then becomes one line. ForYouTest only needs the bootstrap to finish, so it calls the helper and ignores the return value. Afterwards I need to delete the now-unused imports in each test, but keep the AppDependencies import in files that still declare a field of that type. The existing tests cover the helper, and each should still pass unchanged.